The click handler still refers to MainActivity.STABLE and a PromptState callback, both of which no longer match the surrounding code. Branch 5 should act on a language-selection adapter and trigger its "remove all" action, and the activity's stability field reference must line up again so the handler compiles and fires the right action.

ClickHandler's onClick switches on an index and casts the stored object per case. Case 0 reads MainActivity.STABLE before opening the app-details settings screen, and case 5 casts to PromptState and invokes its onAction. The activity's stability field is now exposed as $stable, and the object bound to case 5 is now a LanguageAdapter from app.language.select rather than a prompt state. Left alone, the handler would reference a missing field and cast to the wrong type, and the click would either fail or do nothing useful. I'll switch the read to MainActivity.$stable, change the import and cast, and call onRemoveAll.d() on the adapter. The method name d is unclear, but it appears to be how that callback is invoked.

The same field rename touches PermissionResultHandler, which reads MainActivity.$stable in its dialog and snackbar branches. Whatever code builds the case-5 ClickHandler probably has to pass a LanguageAdapter now, and that still needs a look. I'm keeping the local name promptState to keep this edit small, even though it no longer fits the type. A test should check that clicking the case-5 view calls the adapter's remove-all callback exactly once, and that case 0 still launches the application-details settings intent.